The layout manager and a few UI classes carry public helpers that nothing appears to use: per-component width/height checks on the layout manager, the panel's prepare step, and component title and container-layout accessors. They are wanted gone, so the public surface shows only what is actually relied on.

Today LayoutMgr.hasWidth(UIComp) returns true if the component's layout prop gives it a width (hasWidth0), or, when the component does not have to carry an explicit width, if the container layout supplies an implicit one. hasHeight does the same for height. The only callers I can find are the assertions in CSSGridLayoutTest. For UIPanelBase.prepare, UIComp.setTitle/getTitle and UIComp.getContainerLayoutMgr I can find no callers at all, not even in CSSGridLayoutTest. Before deleting them I still need to search the rest of the project, client code included, for remaining callers. I also need to check that nothing reflective or generated calls them by name.

I remove the methods outright rather than deprecating them, since they only broaden the API. The protected hasWidth0/hasHeight0 stay, because subclasses override them. createTitleProp stays too. The List and KString imports become unused and go. The grid test drops its hasWidth assertions and the UIFileUpload it created only for them, plus the assertFalse import. It keeps the check that a scrolling grid makes form.mustHaveWidth() true.